Computing the should-pay date for an object with a fixed monthly account day fails when that day does not exist in the target month. For example, day 31 against an object dated in April, or against February as the following month, throws a DateTimeException instead of giving a date. Such configurations should fall on the last day of that month, so payment scheduling works for every configured day without a crash.

When `payConfPO.getPayAccountDay()` is set, the code compares it with the object date's day of month. If the configured day is at or before that day, the date moves to the next month, or to January of the next year in December. Otherwise it stays in the current month. In both the next-month and current-month paths, `with(ChronoField.DAY_OF_MONTH, payAccountDay)` is called with the raw configured day. `LocalDateTime.with` on DAY_OF_MONTH throws a DateTimeException when the month is too short. The nearby comment even documents that throw. A date of 15 April with day 31, or 31 January with day 31 rolling into February, both fail.

I want to clamp the day to the target month's `lengthOfMonth()` inline, using `plusMonths(1)` for the next-month path, instead of using day-of-month adjusters or restructuring the branches. That keeps the local pattern and the `localTime` handling unchanged. The December-to-January path probably needs no clamp, because January has 31 days, but I'll still check it. I also need to rewrite the comment so it says the day falls on the month's last day. The same logic exists in another method, so it needs the identical fix. Tests should cover 15 April with day 31, which should give 30 April. They should cover 31 January with day 31, which should give 28 February, or 29 in a leap year. They should also cover 30 April with day 31, which stays in April and clamps to 30 April. Ordinary days such as 10 and 20 should behave as before.